The activity base class is referred to everywhere by the unclear name y3.b.e.a. That makes screens, coordinators and helpers hard to read and hard to type-check against the real Dagger support activity. Every use should refer to that activity type by its proper, readable name, with no change in behaviour.

In PeripheralHelpClickAction, the branch that does not bind the device asks p2.a.a.a.w0.m.n1.c.h0(coordinator2) for the host activity. It stores the result in a local typed y3.b.e.a, then shows the dismiss/troubleshoot alert only when that activity is not null. That type name says nothing, and it is the same base that LaunchActivity, BaseActivity and getHostActivity are moving onto, namely dagger.android.support.DaggerAppCompatActivity. This class has to follow the rest of the codebase. Otherwise the local's declared type no longer matches what h0 returns, probably because h0 goes through getHostActivity.

I only retype the local and import DaggerAppCompatActivity. The null check, the alert and the TroubleshootOfflineAction wiring stay untouched. I considered keeping the old name as an alias, but that would leave two names for one type. It is better to update every reference: the constructors in PeripheralRemovalAction and PeripheralSettingsConsumer, the interfaces, and both pushFragment helpers. A test should check that the alert still appears when an activity is present and is skipped when h0 returns null.